The error-reporting type is still called ErrorReporter2 in many places, including PlaybackSessionTracker's field, constructor and sampled logging path. Its users should refer to it as ErrorReporter consistently across the codebase, so the name is uniform and a leftover old name cannot break the build or confuse readers.

PlaybackSessionTracker keeps an ErrorReporter2 in its telemetryLogger field, takes one in its constructor next to Clock3 and ExperimentConfig2, and copies the field into a local of the same type inside the synchronized block. The copy inside that block only happens when random.nextDouble(0.0, 1.0) falls below SAMPLE_RATE. The work is a pure type rename: every mention becomes ErrorReporter, and the field name, the constructor order and the sampling logic stay exactly as they are. I'm leaving the odd names like telemetryLogger and random alone so this stays a rename and nothing else.

The rename has to land everywhere at once. Static calls such as ErrorReporter2.log and reportWithCause, the defaultTag reference, casts, constructor parameters, and the Kotlin constructor in AiMontageUploadOperation all need updating. Any import or DI binding that still names the old type probably needs a look too. There is nothing behavioral to test. A clean compile, plus the existing tests that construct PlaybackSessionTracker with an ErrorReporter, should confirm it.